The POS pre-use endpoint always answers zero for trxAmt, usePoint and dcAmt. It should instead quote the points a real use would take for the given amount, or refuse with the same error the use would give. Without that, a POS cannot preview a point payment before sending it.

Right now the controller calls pointService.getUsePoint, throws away the result, and puts hard-coded zeros into the model. That service method is itself a TODO stub that returns null. So the first fix is in the service. It should look up the point info and the brand info from the card's FUNC_KEY and the brand param. It should work out usePoint with the existing calculateUsePoint. Then it should apply the same remaining-balance (PT10) and minimum-use (PT11) checks that the real use path runs inline today. I'll move those checks into one shared private helper rather than copy them, so preview and use cannot drift apart.

The controller then reads trxAmt and usePoint from the returned data. It formats usePoint through convertPoints and derives dcAmt as usePoint divided by USE_UNIT, also passed through convertPoints. One open point: if USE_UNIT is ever zero, that division needs a look.

The test should use DEMOPOINT02, where use is half the amount. Pre-use on an amount of 9 should answer trxAmt 9, usePoint 4.5 and dcAmt 4.5, and an actual use of 4.5 should then succeed. Once the balance is too low, both pre-use and use should refuse with PT10.